The code that reads a whole stream as UTF-8 text is written out separately in the disk cache helper, the network request class and the app class, and one of those copies decodes through a char reader. The result is three near-identical loops that can drift apart. I want a single shared helper in the file utilities that every caller uses.

Right now DiskCacheHelper has a private readText(File) that returns null for a missing file and otherwise copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. Request.readAll(InputStream) does the same copy for the HTTP response body. DoudianApp.readText goes through a BufferedReader with a 1024-char buffer, and if an exception is thrown partway its reader.close() is skipped.

I'll add a static readText(InputStream) to QFileUtils. It copies bytes, decodes them as UTF-8 and always closes the stream. It takes a stream instead of a File so the HTTP caller can use it too. The file-existence check does not belong in a stream helper, so DiskCacheHelper will check file.exists() itself before opening. DoudianApp keeps its catch, logs the error and returns "" on failure. Tests should confirm that multi-byte UTF-8 text survives a round trip and that the stream gets closed even when a read throws.